The shop list row still reads the merchant item's old `...Value` properties and `favorite`, which no longer match the model's current names. It should bind logo, cashback or formatted texts, and favorite icon through the current names, so the list compiles and looks and behaves as before.

Right now the shop delegate clears the old Glide request on `logo`. It sets a null drawable when `colorLogoImageUrlValue` is null and otherwise loads that URL. It shows `payoutCashbackValue ?: payoutFormattedValue` in `status` and `saleCashbackValue ?: saleFormattedValue` in `name`, and picks the favorite drawable from `favorite`. The item model now probably exposes plain names (`colorLogoImageUrl`, `payoutCashback`, `saleFormatted`, `isFavorite` and so on), so these reads need to follow. I'm renaming the accesses in place rather than adding extension properties with the old names. Shims would keep two naming schemes alive, and the merchant delegate and `MerchantViewModel` are moving to the new names as well.

The behaviour has to stay identical. A recycled row with no logo must still be blanked, cashback must still win over the formatted text whenever it is non-null, and the click listener stays as it is. One thing still needs a look: `isFavorite` has to be a non-null Boolean, or the `if` will not compile. A test should pin down the null-logo clear, the cashback-over-formatted fallback for both texts, and which drawable is shown for favorite and non-favorite items.